The portrait controls subscriptions are written against a reactive API whose operators carry unclear single-letter names (`a`, `b`, `c`, `d`). Nobody can tell at a glance which step filters, maps, deduplicates or subscribes, which makes the bokeh wheel and shutter enablement logic hard to review or debug. Please express these pipelines with the standard RxJava 2 operators the rest of the camera controls are moving to, keeping every step and its order. Also, the bokeh wheel and value indicator should be enabled only while the photo status is ready.

Today every subscription in this plugin chains calls named `a`, `b`, `c` and `d` on flowables from `sessionStore`, `photoStore`, `settingsStore`, the preview overlay events and `FluxUtil.combined(...)`. Reading the lambdas makes the roles clear enough. `a` takes a predicate, so it filters. `b` transforms a value, so it maps. `c` with no argument deduplicates consecutive values, and with `1L` it limits to one item. `d` takes the final consumer whose result goes to `track`, so it subscribes. The other controls plugins I am converting use the same letters, and their imports point at a package with equally opaque names. The goal is to say what each step means: `filter`, `map`, `distinctUntilChanged`, `take` and `subscribe` from `io.reactivex`.

This should be a mechanical rename, with the order of every chain kept exactly as it is, because order carries meaning here. In the shutter pipeline built from the combined stores, deduplication runs on the raw `ControlsEnablement.isEnabled(...)` result. Only afterwards is that result ANDed with `isPageBeingChanged()` and `isPreviewHidden()`. If I moved `distinctUntilChanged` after the second `map`, page-change state would start suppressing emissions. In the settings subscription that rebinds the shutter for portrait, the order is map, then dedupe, then filter. So the handlers are reinstalled only on a transition into portrait, not on every settings update. The change-session-animation pipeline has two filters in a row, and those stay separate and in order. The READY-session subscription for the bokeh wheel has no dedupe at all. Its comment says it deliberately reinstalls the listener on every READY session while in portrait, so I must not add one.

One piece is not a rename. The enablement stream for the bokeh value indicator and dotted wheel currently maps `s.status.allowsUserInteraction()`. The wanted behaviour is that these controls are enabled only while the photo status is ready, so the map becomes `s.status.isReady()`. I still need to check what each method covers on the status type. Probably `allowsUserInteraction` is true in some non-ready states, which would leave the wheel usable while a capture is in flight. The dedupe after that map stays, so the view is only touched when the boolean actually flips.

I prefer a plain rename to a wrapper or helper that hides the letters. The standard operator names are what anyone reading RxJava code expects. A helper would add another layer to learn, and it would not help tools such as lint or IDE navigation.

Other files have to move together: `PhotoControlsPlugin`, `SwitchCameraPlugin`, `ManualControlsPlugin` and probably others. There the imports switch to `io.reactivex` types, the subject type becomes `PublishProcessor.create()`, and the lazy injection type becomes `dagger.Lazy`. This file has to compile against the same library as its neighbours, so I should confirm its imports and store `flowable()` return types resolve to `io.reactivex.Flowable`. I also need `track` to still accept the `Disposable` that `subscribe` returns.

Tests should pin down the ordering-sensitive behaviour. The shutter enablement should emit again when the store-derived value changes, but should not re-emit on store updates where that value stays the same. Portrait shutter rebinding should happen once per entry into portrait mode. The bokeh wheel and indicator should be enabled exactly when the photo status `isReady()`, and disabled for any other status, including ones that used to allow interaction. A page-change event should still disable the shutter while it is in progress.